The account interface has misleading method names. For example, isNotificationsEnabled() actually reports whether any credit cards are stored, and isPinSet() reports whether the billing address is filled in. Callers read as if they check one thing while they check another. Rename these methods so each name says what it returns, without changing any behaviour.

In this presenter, refreshPaymentMethod(), the branch that picks the first card for ticketManager, and the presenter's own hasCreditCards() override all ask accountManager.isNotificationsEnabled(). In the session class that method returns creditCards.isNotEmpty(). So the logic is right but the name is wrong: the comment says "With notifications enabled", and the presenter's hasCreditCards() delegates to a method that sounds unrelated. A sibling, isPasswordSet(), actually reads userInfo.isNotificationsOn.

I'm not adding a separate hasCreditCards alongside the old name and leaving callers alone. I'm renaming on the AccountView interface, so every implementation and caller has to follow, including the waiting-list, subscription-preview and QR code classes. The other misnamed accessors (home/work address, isPinSet, isVip, isRegistered and similar) get renamed in the same pass. The stale "notifications enabled" comments here and in WaitingListPresenter2 still need a look. Behaviour must not change, so tests should pin down that the card-selection and refresh branches still depend on whether cards exist.